In `AMapWrapper.locateUser`, the local holding the zoom for centring on the user is named `lastZoomLevel`. That is misleading: the value is always the fixed LARGE level from `sZoomLevelConverter`, not a remembered previous zoom. Rename it so readers don't assume the camera restores an earlier zoom.

Right now `locateUser` looks up `sZoomLevelConverter[MapWrapper.ZoomLevel.LARGE]` and stores the result in `lastZoomLevel`. It then checks that value and `mMyLocation` for null, and builds a `CameraUpdateFactory.newLatLngZoom` from the GCJ-02 location. It animates over 1000 ms or moves directly, depending on `withAnimation`. Nothing here tracks a "last" zoom. The name suggests state that does not exist, and someone could wrongly "fix" it to read the current camera zoom. I'll rename it to a neutral `level`, which describes what it is: the zoom level used for the update.

This is a pure rename inside one method. The null check, the zoom passed to `newLatLngZoom`, and the comment about the coordinate frame and returning false before a first fix all keep their meaning. No other code refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing coverage of `locateUser`, if any, should still pass unchanged.